The studio screens trigger haptic feedback with bare integer arguments to performHapticFeedback, such as (3, 2) on the snap paths of the calendar and multi-photo touch handling. The click and slider listeners do the same. A reader cannot tell which feedback type or flag is meant without looking up Android's values, and a mistyped number would go unnoticed. Every haptic call should say what it does by name, using the platform's haptic feedback and SDK version constants. The feel on device must stay exactly as it is now, including when the feedback fires.

In StudioTouchListener, the calendar branch calls calendarBinding.paperViewport.performHapticFeedback(3, 2) when a drag or rotation enters a snap. The multi-photo branch makes the same call on multiPhotoBinding.flCanvasContainer. Each call sits behind the isSnapped latch, so it fires once per entry into a snap and not on every move. The 3 is Android's KEYBOARD_TAP feedback type and the 2 is FLAG_IGNORE_GLOBAL_SETTING, but nothing at the call site says so. The only problem is readability: the numbers are correct, just opaque.

I am replacing each literal with its named constant from android.view.HapticFeedbackConstants and adding that import. These are compile-time int constants, so the calls keep the same values and the runtime behaviour does not change. I considered a small shared helper such as a snapTick(view) method, since the same pattern repeats four times in this file and again elsewhere. But a helper would change structure across several classes for what should be a pure naming change. Named constants at each call site are enough to make the intent clear.

The flag matters most to keep. FLAG_IGNORE_GLOBAL_SETTING means the tick still plays when the user has turned off system touch feedback. Dropping it by accident would quietly change behaviour, so it stays on every call. The same reasoning applies to the other listeners that change alongside this one. In SliderChangeListener, the ternary checks SDK_INT >= 27, which becomes Build.VERSION_CODES.O_MR1, and it chooses between CLOCK_TICK (4) and KEYBOARD_TAP (3). StudioClickListener and StudioActionClickListener use 1, which is VIRTUAL_KEY. Other call sites in the project probably use the same raw pattern, so a search for performHapticFeedback with numeric arguments is worth doing.

There is little new logic to test. A check should confirm that each constant used has the integer value it replaces: KEYBOARD_TAP 3, FLAG_IGNORE_GLOBAL_SETTING 2, VIRTUAL_KEY 1, CLOCK_TICK 4, O_MR1 27. If the touch listener can be driven in a test, another check should confirm that a snap entry still triggers exactly one haptic call with those arguments while further moves inside the snap trigger none.